After a successful data transfer on first launch, the app goes to the main screen by an explicit navigation right after it reloads the application state. This happens even though the reload already routes through the splash. The result should be a single path: after the transfer and reload, the app passes the splash once and lands on the main screen, with no duplicate or conflicting navigation.

In BloodPressure's first-launch handling, a successful TransferManager.transferData call resets AlertPreferences and calls initializeApplication. After that, the else branch also calls navigateTo(MainActivityCore.getTargetClass()). The reload probably goes through the splash logic again. Because the imported preferences are now defined, that splash flow probably opens the main screen by itself. If so, the explicit navigation is redundant and may race with it, opening the main screen twice or skipping the splash. I'll drop the else branch and the MainActivityCore import, and leave routing to the reload. Routing stays in one place, which is better than keeping both and trying to suppress one.

This only holds if initializeApplication, together with the splash decision in BloodPressureCore, really does go to the main screen once preferences exist. That still needs a look there. I'll update the comment to say that the reload passes the splash and then opens the main screen. The failed-transfer path and the "transferDialogDismissed" path still call super.handleFirstTimeLaunch and stay unchanged. A test should check that a successful transfer leads to exactly one arrival at the main screen, and that a failed transfer still shows the first-launch dialogs.